The login task classes alias RxJava's Scheduler under two different names, UiSchedulers in some files and UiScheduler in others. The scheduler parameter looks like a project-specific type when it is plain RxJava. Each task should refer to io.reactivex.Scheduler directly and consistently.

Right now LoginQueryUserInfoTask imports io.reactivex.Scheduler as UiSchedulers and declares its constructor parameter uiSchedulers with that alias, then passes it to LoginBaseTask. LoginBaseTask imports the same class as UiScheduler, as several sibling tasks do. Others, such as LoginQueryLocalFeatureTask and LoginQueryRoomInfoTask, use UiSchedulers. The alias adds nothing, and the plural/singular split is confusing. It also suggests a dedicated UI scheduler type, when callers can pass any RxJava Scheduler. I can't unify on one alias without still hiding the real type, so I'm dropping the alias entirely. I'll import Scheduler and use Scheduler? in the signature.

This is a type-alias-only rename. The parameter names, nullability, null defaults and the LoginBaseTask superclass call stay the same, so callers are unaffected. I'll apply the same edit across every task in the package and the base class, including KDoc @param lines that mention the alias. Nothing behavioral changes, so a successful compile of the package is the main check. Tests that construct tasks with and without a scheduler should still pass.